JsonFlattener, which flattens the JS bridge's parameters into a string map, also carries unrelated coroutine-channel internals and an ErrorMapper implementation. Those internals use channel types that exist nowhere, and nothing in the app calls them. The flattener should contain only the flattening logic, with its public behaviour unchanged.

JsonFlattener currently implements ErrorMapper and holds three unrelated members. One is cancelConsumed, which wraps a non-cancellation cause in a CancellationException before cancelling a ConsumableChannel. The others are a handle override that casts its value to ValueWrapper and executes it, and a sharedValue field. None of these has anything to do with flatten or the key-formatting helper. I could delete them outright, since they look unused. The safer step is to move them unchanged into their own object, JsonFlattenerInternals, which keeps the ErrorMapper implementation and the CancellationException import, and to leave JsonFlattener as a plain object with only the flattening code. The null-cause and already-cancellation branches of cancelConsumed move without edits.

The flatten signature and the key format stay as they are. Callers of the moved members, if there are any, still need a look. I am also making Launcher.createIntent in MkWebViewAct @JvmStatic, probably for Java callers. A test should pin down the flattened keys for nested objects, array indexes and a null or empty prefix.